The background task in ListCategoryActivity that builds the category list declares throwaway local variables just to add each Category to arr_categories. This is noise that makes the loading code harder to read. It should be tidied up with no change in behaviour: the same entries, in the same order.

In doInBackground the code first declares a Category model, assigns it the "0"/"Free Vines" entry and then adds it to arr_categories. Inside the JSON loop it builds a Category named cat from categoryId and categoryName and adds that. Neither variable is used again, so each one only stands between a constructor and its add call. I am passing each new Category straight to arr_categories.add instead.

The important thing is to keep what already holds. The "0" entry has to stay before the try block so it is still first even if parsing fails. The constructor still gets the id first and the name second. The note that the task should run only once per activity stays as it is, because the list is still appended to. Nothing else in the file depends on these locals. A test should check that after one run the first item is id "0" named "Free Vines", followed by the JSON categories in array order.